Two rendering problems in the text renderer need fixing. First, a bitmap bigger than the cache's whole size limit is still put into the bitmap cache, which evicts everything useful for no gain. Second, text starting with a full-width or ordinary space gets a fallback box placed at the wrong vertical offset. Both should behave correctly.

In the bitmap lookup, a cache miss creates a new bitmap with Bitmap.createBitmap and always puts it into bitmapCache. If the bitmap's getByteCount exceeds bitmapCache.maxSize(), the put probably evicts every entry, and then likely the new one too, so the cache only churns. I want to skip caching when the byte count is greater than maxSize() and still return the fresh bitmap to the caller. I could enlarge the cache instead, but that does not cover arbitrarily large text. This assumes the cache measures entries in bytes, which I should confirm against its sizeOf.

For text whose first char is '\u3000' or ' ', the fallback box is set from 0 to lineHeight, which ignores the baseline. Ink bounds are measured relative to the baseline, so the box should use the ascent. I plan to set top to -metrics.ascent and bottom to lineHeight - metrics.ascent. I need to check the sign convention of metrics.ascent to be sure this is the right direction. Tests should check that an oversized bitmap is returned but not cached, and the top and bottom of the box for leading-space text.